The adapter-delegate binders each import their view holder and their `setVisible` helper from different local packages, such as `app.ui.adapter`, `adapter`, `adapterdelegates`, `app.ui.ext`, `viewutils`, `extensions` and `app.ui.util`. Several also read the bound item through a call like `item()`. That makes the delegates inconsistent and ties them to in-house wrappers. The goal is for every binder, starting with the trip cancellation preview binder, to use the AdapterDelegates library's view-binding view holder directly and one shared visibility helper. What each binder shows on screen must not change.

Today `TripCancelPreviewBinder2` takes its `AdapterViewHolder` from `app.ui.adapter` and `setVisible` from `app.ui.ext`. Every field it shows is read through `binding.item()`. That includes the subtotal, nights and nightly average, service fee, VAT, eligible refund, tax refund, total refund, listing id and cancellation policy. The other delegates point the same two names at different packages, so there is no single holder type or visibility helper across the folder.

I want all of them on `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. I'll import it under the alias `AdapterViewHolder`, so each binder's constructor signature and generic parameters stay as they are and only the import changes. The library holder exposes the bound item as a property, `item`, not a method. So every `binding.item()` becomes `binding.item`. The accesses are otherwise unchanged: the same fields, the same `?: 1` and `?: 0f` fallbacks for a missing payment, and the same exact `== 0f` check that picks the zero-refund message. I'll also use `binding.context`, and `setVisible` will now come from `views`.

I'm choosing the import alias over renaming every usage to the long library type for a reason. The alias keeps the edit in every file but one down to the imports plus the item accessor. A second option would be to keep a thin local `AdapterViewHolder` wrapper that forwards `item()`. That just keeps the split I'm trying to remove, so I'm not doing it.

This binder's behaviour has to stay exactly the same. The Expedia branch must still hide the eligible-refund value, its label and `include1.viewDivider`. The taxes rows must still be hidden unconditionally even though their text is set first. The total refund is still assigned twice. The cancellation policy view is still hidden when the policy length is 0, while its formatted text is still set. I'm not reworking any of that here, only the accessors.

The same conversion runs across the other binders. `ApartmentDetailsHeaderBinder2` and `HostReportBinder` need `item()` changed to `item`. `InboxApartmentItemBinder` already reads `holder.item`, but it calls `holder.formatText`, which becomes `holder.getString`, and its doc comment needs the same update. Some binders also import a logger, which moves to `logging.AppLogger` under its old local name. I still need to check three things. First, that `views.setVisible` has the same boolean signature as each old helper. Second, that the library holder really exposes `context` and `getString` the way these binders call them. Third, that the delegate definitions creating these binders use the matching `adapterDelegateViewBinding` DSL, or the holder types won't line up.

For tests, I'd bind a preview item with `totalRefundUsd` at 0 and check that the zero-refund message appears. I'd bind one with a null payment and expect the one-night plural with a 0 average. I'd bind an Expedia listing id and check that the refund row and divider are hidden, and an empty cancellation policy to check that its view is gone. Those tests pin down that moving to the library holder changed nothing the user sees.